Null checks on platform-call results in BlessBgResources go through `uc.e_2.h`, a helper whose name says nothing about what it does. The same opaque helper appears across the codebase. These checks should use the standard, recognisable Kotlin null-check intrinsics so readers see at once what is being asserted.

In `BlessBgResources`, both branches that build a `BlessBgInfo` call `ResourceLoader.load(...).toString()`. One branch is the fallback for an empty `bgResources` list, which uses the purple gradient key. The other is the normal path through `resInfo.resId`. Each then asserts the uri is non-null with `uc.e_2.h(uri, "toString(...)")`. The call's shape, a value plus an expression label, matches a not-null expression check, but the name hides that. So the fix is readability, not behaviour.

I'll switch both calls to `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the `"toString(...)"` label so any failure message still reads the same. Other classes use the same helper for parameter checks (`i`) and result unwrapping (`V`), and I'll map those to `checkNotNullParameter` and `ResultKt.throwOnFailure` file by file. Whether `uc.e_2` can then be removed still needs a look. A test should confirm that both the empty-list fallback and the normal lookup still return a `BlessBgInfo` with the expected key and uri.